Registering the push token with SNS fails when no user is signed in. The per-user topic step reads the signed-in username and crashes on null. Without a user, registration should still keep the endpoint enabled and just skip the per-user topic subscription, instead of throwing to the caller.

Today registerWithSNS first makes sure one enabled endpoint carries the token, then takes AWSMobileClient.getInstance().getUsername() as the userId. It builds a topic key by replacing "@" and "." in that userId, then creates or reuses the per-user topic and subscribes the endpoint. When nobody is signed in, getUsername() probably returns null, so userId.replace throws a NullPointerException. That happens after the endpoint work is already done, and the exception reaches the caller even though the endpoint is fine. With no user there is no meaningful topic name, so the right outcome is to keep the endpoint and return early. I'll update the method's doc comment so the subscription is stated as conditional on a signed-in user.

Calling the method only while signed in would also avoid the crash, but the guard belongs here, where the username is read. Callers probably reach this from token refresh, which can happen at any time. A test should register with no signed-in user and check two things: no exception is thrown, and no topic is created or subscribed. The signed-in path should keep creating and subscribing the escaped topic.